The stroke-width density switch in PinView matches raw numbers (480, 640) for the extra-high densities, while the lower densities use named DisplayMetrics constants. The overlay bitmap is also filled with a literal hex colour. Replace these magic numbers with the named constants so the code is readable and consistent. Behaviour must not change.

The switch on screen density that picks strokeWidth already uses DisplayMetrics.DENSITY_XHIGH for the 4-pixel case. The next two cases, which set 5 and 7, are bare 480 and 640. Those are the values of DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH, so switching to the named constants keeps the same branches while making the intent obvious. Since they are compile-time constants, they stay valid as switch labels. The one thing I should check is that the project's minimum or compile SDK defines DENSITY_XXXHIGH. The default branch and the other cases stay as they are.

In the overlay setup, the 1x1 ARGB_4444 bitmap is erased with 0xFF000000. That is exactly Color.BLACK, so I use the constant to match the comment's "opaque black" wording. Overlay opacity still comes only from bitmapPaint's alpha. Color needs an import if the file lacks one. A quick check should confirm the stroke widths on xxhdpi and xxxhdpi devices and the overlay rendering are unchanged.